When saving a handyman profile fails validation, the profile screen stays stuck. After the failure dialog is dismissed, tapping save again does nothing, so the user cannot fix the errors and retry without leaving the screen. A retry after a validation failure should work.

In save(), the fragment sets a `saving` flag to guard against double submission. It then either starts a SaveRunnable thread or, when validation returns errors, shows a FailAlertDialog. The existing comment says the only places that clear the flag are reached once the save thread reports back. No thread runs on the validation-failure path, so `saving` stays true, and every later save() call is probably ignored by that guard.

The simplest fix is to reset `saving = false` in the else branch before the dialog is shown. That is the one path that gives up without handing off to the thread. Clearing the flag somewhere more general, such as when the dialog is dismissed, would reach into other code and is not needed. I also update the comment in the save-thread callback so it no longer claims to be the only reset. A test should run a failing validation, then call save with valid data and check that a SaveRunnable starts. The other clears after the thread reports back, including any in the RuntimeException handler, need a look.